The date range picker shows and stores wrong dates in several cases. Opened with no date, it lands on the wrong month, because the month is read differently than when a date string is given. For a date in an earlier year, the day wheel can be capped as if it were the limit month instead of following the month's real length. When the day wheel does not start at 1, such as on the start tab in the limit month, both the preselected day and the saved day are off. Changing the month before touching the year also uses a stale year. Every path should yield the same correct date.

Today setDate has two ways of filling nowMonth. With a parsed "yyyy-MM-dd" string it stores the month minus 1, so 0-based. With null or a short string it falls back to Calendar.MONTH plus 1, so 1-based. Every later user of nowMonth therefore gets a different meaning depending on how the dialog was opened. The right fix is to make the fallback 0-based, since Calendar already returns it that way and the parsed path already produces that. Then I update the javadoc on setDate so it no longer claims the fallback is the Calendar month plus 1.

Once nowMonth is reliably 0-based, its readers have to agree. The initial title formats nowMonth directly, so it needs nowMonth plus 1 to print the calendar month. In setupWheels, minMonth already uses nowMonth plus 1 when the month is fixed, which confirms 0-based is the intended convention. The day-length branch looks nowMonth up in longMonths and shortMonths. Those lists are probably calendar month numbers as strings, so the lookup needs nowMonth plus 1 too. Otherwise January would be checked as "0" and February as "1" and fall into the wrong bucket.

That same branch decides whether we are before the limit month by comparing nowMonth with currentMonth alone, ignoring the year. A date in an earlier year with a later month, such as November of last year, would skip the full-length branch and get the limit-month cap. I want the earlier-year case to count as before the limit as well, so I add nowYear less than currentYear as an alternative condition. I should still confirm that currentMonth is filled in the same base as the new 0-based nowMonth, because the month comparison itself stays as it is.

The day wheel is the other real bug. In the limit month the start tab runs from the min date's day up to currentDay, so its adapter does not always start at 1. Both setCurrentItem with day minus 1 and updateSelectedDate with index plus 1 assume it does. Rather than reconstructing the lower bound from the date fields, I read the adapter itself. The preselected index becomes the day minus the first adapter item, and the saved day is the adapter item at the current index. The javadoc on updateSelectedDate then has to say that the day comes from the adapter item, not index plus one. The wheel is cyclic, but indices stay within the adapter, so this holds.

The month listener reads selectedYear to cap days in the limit month, but only the year listener writes it. If the user scrolls only the month after opening, selectedYear is stale or unset. Setting it to visibleYear right where setupWheels positions the year wheel keeps the two in step, and the field's comment should then say it is written in both places.

Tests should pin down several things. A null date shows today's month in the title, not the next one. A parsed "2023-03-07" round-trips to "2023.03.07" through updateSelectedDate. February in an earlier year gets 28 or 29 days by the leap rule, and a long month gets 31 instead of being capped. A start tab whose day wheel begins above 1 preselects and saves the intended day. Changing only the month right after opening uses the displayed year.